The triage request's query context is held in two unrelated message classes with duplicate fields, so data built under one name is invisible to code reading the other. Make both names share one object and one set of fields, with matching presence bits.

Today ReportOptionsProto is a standalone ProtoMessage with its own bitField0, hasSecondary, enabled, count, extras, label and hasPrimary. Its own comment already says label and hasPrimary mirror ContextQuery's fields. Because the two classes are unrelated, a ReportOptionsProto placed in TriageProto.primary cannot be read by callers typed ContextQuery. The fix is to make ReportOptionsProto a thin subclass of ContextQuery and delete its duplicate fields. This is the same approach Signal is taking with ConfigMessage. A converter between the two classes would keep two copies that can drift apart, and a subclass avoids that.

Things to check: ContextQuery must be non-final, with a constructor the subclass can reach. Its field names (bitField0 and the others) probably differ in places, so every caller of ReportOptionsProto's fields needs a look. The dynamicMethod field layout has to match ContextQuery's. A test should build a ReportOptionsProto, read it back as ContextQuery, and confirm label, hasPrimary, hasSecondary, extras, enabled and count match, along with their presence bits (1, 4, 8, 64, 0x80).